The theme test's expectations for a new theme are out of date. A new theme should start from the colours currently in use, but the test still expects main text and background to share one light grey and text and effect to share one dark grey. It should check the actual distinct defaults, so the test passes and guards the real palette.

ThemeTest opens the add-theme screen and asserts that add.themeColors, in the order main, main text, background, text, effect, equals a fixed list. It then changes only the main colour to blue and checks that ThemePreviewActivity shows the unchanged main-text colour on demoTitle and the text colour on demoText01. Right now it expects "#F8F8F8" for both main text and background and "#303030" for both text and effect. The colours in use are probably defined as resources rather than code, and they now hold separate values: white main text, light grey background, near-black text and a mid grey effect. So the test probably fails against them or checks nothing meaningful.

I will set the expected list to "#008577", "#FFFFFF", "#D4D4D4", "#212121", "#737373". The preview checks then follow: demoTitle's text colour is "#FFFFFF" and demoText01's is "#212121". The blue main colour and the hidden applyButton stay the same. Using separate values for background and main text also makes the test stronger, because a mix-up between those two slots would now show as a failure. I should confirm that these values match the resource definitions and are not just copied from a failing run.